The field table dialog for a vector layer loses default values. A field whose default is empty cannot be given one here, because typing a default alone is not seen as a change. When a field is changed in other ways, the rebuilt field drops its default. If the length or precision cell holds something that is not a number, the OK handler fails with an uncaught error. If saving fails, the error is only printed and the dialog closes anyway. Defaults should be kept and applied. Bad input and save failures should be reported to the user, with the dialog left open and the edits intact.

Today the OK handler compares each row of the grid with its descriptor. A change in name, size, precision or default sets `change`. The default comparison only runs when `descriptor.getDefaultValue()` is non-null, so a typed default on a field with no default never counts. When a change is found, the attribute is removed and re-added with the edited name, the original type, and the edited size and precision. Nothing copies a default onto the new `EditableFeatureAttributeDescriptor`, so any default is lost on every edit. Size and precision go through `Integer.parseInt`, and only `DataException` is caught. A `NumberFormatException` therefore escapes. A `DataException` is printed and the code falls through to `closeActivePanel`.

For the default, I treat a null default as an empty cell. A non-empty cell on a null default counts as a change, and the new descriptor gets the cell text as its default, or null when the cell is empty. That needs a `setDefaultValue` on `EditableFeatureAttributeDescriptor`, which I add alongside the other setters. I could try to carry over the old typed default object instead of the text. But the grid only holds text, and comparing against `toString()` is already how equality is judged, so storing the text keeps the two consistent.

For errors, I catch `NumberFormatException` next to `DataException`. Each shows a `MessageBox` (messages "ModifyTableDialog.6" for bad numbers, "ModifyTableDialog.7" plus the exception message for store failures) and returns before closing, so the user keeps the grid. With bad numbers, parsing happens before `eFeatureType.remove`, so nothing is changed when it throws. I still need to check whether a later row can fail after earlier rows were already queued as changes. That probably doesn't matter as long as the editable type is only applied after the loop.

A test should open the dialog on a layer with a string field and type a default into its cell. It should check that the store keeps that default after OK. It should then reopen the dialog, type a non-numeric length and confirm that the message box appears and the same dialog stays open with the size unchanged. Last, it should enter a valid length and check that both the new size and the earlier default survive.